The Robolectric UI tests start activities and then drop them. Each one stays alive in a resumed state after its test ends, and nothing ever pauses, stops or destroys it. Leftover screens can hold on to memory and keep pending main-looper work or listeners on shared app state. That can make later tests in the same run flaky or slow. Every activity a test opens should be shut down properly when the test ends, including tests that open several screens or pass a launch intent.

Right now the tests start screens with one-liners. HadithListTest and ShareSheetTest use `Robolectric.buildActivity(MainActivity.class).setup().get()`. StartTest uses `Robolectric.setupActivity`, and TodayAndDetailTest passes a captured intent to `buildActivity`. Only the activity instance is kept, so its controller is lost and there is no way to drive it through pause, stop and destroy. StartTest keeps an `ActivityController` for the main screen but never tears it down either. Stores like `HadithStore`, `BookmarkStore` and `SettingsManager` are singletons, so a screen left running probably keeps observing or posting work against state the next test resets.

I could add an `@After` to each class that holds its own controllers. But several tests open more than one screen: launcher then main, or main then detail. Tracking controllers by hand in every class repeats itself and is easy to forget. So I'm making one shared helper. It starts an activity, with or without an intent, returns the activity itself so call sites stay short, and records the controller. A second call closes everything it recorded. Each test class then only needs an `@After` that calls the close method.

Closing should go in reverse start order, so a screen opened on top is torn down before the one below it. It also has to cope with an activity that already finished on its own, such as the launcher handing off to main. The controllers have to be forgotten after closing so state doesn't carry over between tests. Every test class that starts activities needs this switch, not just this one. The existing assertions should keep passing unchanged. New tests such as the language snackbar and settings ones should use the same helper from the start.